Today the main screen opens with nothing in its content area until the user picks something from the drawer. The NLP dashboard and the loyalty section also cannot be reached from the drawer at all. On a fresh launch the dashboard should show straight away, and the drawer should offer both the NLP dashboard and loyalty screens, so users land somewhere useful and can get to these features.

At present MainActivity builds its drawer and closes it on selection. The method that maps a drawer position to a fragment, following the order of R.array.drawer_items, knows entries up to position 4 (ChangeMpin) and returns null for anything else. Nothing is placed in the container when the activity is created, so the first screen is empty. I want to map position 5 to DashBoardNLPFragment and position 6 to LoyaltyFragment. The drawer_items string array probably needs two more entries in that same order, and I still need to check that. The existing imports also get tidied so the drawer fragments sit together.

For the initial screen I will call the existing showFragment with the nlp_module Dashboard in onCreate. I will only do this when savedInstanceState is null, because after a rotation or process recreation the FragmentManager restores whatever fragment the user had open, and I must not stack a fresh one over it. DashBoardNLPFragment is also being reworked to show some of its targets through show(...) instead of launching activities, so it is expected to live inside this host. A test should pin down two things: a cold start shows Dashboard, and a recreated activity keeps the current fragment. It should also check that drawer positions 5 and 6 produce the right fragments and that unknown positions still return null.